After a chapter is marked read, the verse list reloads and the topic spacing between verses grows each time. That should be fixed. Separately, the comments in the topic-list loading coroutine should be reworded so they describe the loading path in the project's current terms.

The coroutine's invokeSuspend calls throwOnFailure on its input, then builds a new CategoryDao from fragment.requireContext() and returns getCategories(). Its class comment says invoke builds a fresh instance through create and runs the body, and an inline comment says the DAO is built from requireContext on each run. I only reword those two comments. The loading logic stays the same, because the duplicated spacing belongs to the verse fragment: loadVerses runs again after the chapter is marked read, and it adds the decoration each time it runs.

The new wording refers to d, e, fragment.S() and a "repository". Those names are unclear next to the requireContext and CategoryDao calls that stay in the body. Before I settle on them, I still need to check that they really match how these members are referenced elsewhere in the project. A comment-only edit needs no test of its own. A test for the fragment should pin down that reloading after marking a chapter read leaves exactly one item decoration.